Forcing a font scale through DisplayUtil, for example for MainActivity, currently changes the font scale of the whole app's Resources as a side effect, and repeated calls to getResources do not reliably return the requested scale. The override should stay local to the returned context or resources and leave the application's own scale untouched.

Today attachBaseContext and getResources take the Configuration object that Resources.getConfiguration() hands back and write fontScale straight into it. That object is the live configuration of the shared Resources, not a copy. So the requested scale leaks into the application's Resources. The check in getResources also misfires on the next call: configuration.fontScale already equals the requested value, so it returns the original Resources, whose scaledDensity was never recomputed. The fix is to copy the configuration with new Configuration(...) before changing it, and then pass the copy to createConfigurationContext. That is a smaller step than reworking how the override is applied, and it leaves the early-return path as it is.

A test should pin down that MainActivity runs at scale 1 while the app stays at its system scale of 1.3. It should also check that getResources gives 1.5 on two calls in a row, with scaledDensity matching density times the scale. Finally, asking for the scale the Resources already have should return the same Resources instance.